In the cashier desk view model, the host activity is reached through a private field named `R` that only aliases the inherited `activity`. The name collides with the app's generated resource class, so every resource reference in the file has to be written fully qualified. Calls like `R.getString(...)` next to `com.velroza.kkmy.merchants.R.string...` are confusing to read and easy to get wrong. Please have the class use the inherited `activity` directly. Behaviour of the screen, dialogs, navigation and payment flows must stay exactly the same.

Right now the class declares `private final BaseActivity R = activity;` and routes every host call through it. That covers reading the intent in `initIntentData` and `checkWxPayResult`, building `MerchantPreferences`, `ActivityRouter` and the adapters in `init`, and inflating the header. It also covers network checks, toasts, URL and parameter building in the two load methods, the pay, failure and cancel dialogs, starting the YeePay web view and `ScanQRActivity`, and the `setResult`/`finish` calls in `onActivityResult`. The class comment even tells readers that the host is reached through the field `R`.

The field adds nothing. It holds the same object as the inherited `activity`. Its name, though, hides the generated resource class `R` inside this class. That is why every string, layout and id here is spelled `com.velroza.kkmy.merchants.R...`. So a line like `R.getString(com.velroza.kkmy.merchants.R.string.confirm)` uses two different `R`s. Anyone skimming the file has to remember which is which. The alias is also a copy taken when the field initializer runs. Reading `activity` directly always reflects what the base class currently holds. I expect those to match, but I have not checked when `BaseViewModel2` assigns `activity`, and that still needs a look.

My plan is to drop the field and replace each use with `activity`, and to update the class comment to name `activity`. I could rename the alias to something like `host` instead. That would still leave two names for one object and keep a field whose only job is to mirror the base class. Using the inherited field is the smaller and clearer change. I am leaving the fully qualified resource references as they are. Shortening them to plain `R.string...` would be a natural follow-up once the shadowing is gone. But it depends on whether the generated `R` is in scope from this class's package or needs an import, and it touches many more lines. Keeping this change to one concern makes it easy to review.

The edge cases are mostly about making sure every use moves over. The anonymous `RequestListener` subclasses and the `DialogInterface.OnClickListener`s call `Toast.makeText`, `startActivity`, `setResult` and `finish` from inner classes. Those will now capture the enclosing instance's `activity` rather than the alias, which is the same object. The `Handler` callback paths for Alipay, YeePay and WeChat also toast and launch activities. `onPaySuccess` and the cancel dialog branch on `fromType`, and each branch finishes or navigates through the host. All of these need the same swap so that no `finish()` or `setResult` is lost. The order of calls within each branch stays untouched. For example, the wallet branch of `onPaySuccess` still calls `finish()` before `AccountbalanceActivity.start`.

Nothing outside this class should need to change. The field was private, so callers of the view model never saw it. Any leftover bare `R.` used as the host will no longer compile once the field is gone. It would resolve to the resource class or to nothing, which turns a missed spot into a build error rather than a silent behaviour change. I still want to check that `activity` is declared with a type that offers everything used here, such as `getIntent`, `getLayoutInflater` and `startActivityForResult`. It probably does, since the alias was typed `BaseActivity` and initialised from it.

This change should not alter behaviour, so a test should pin down what the host sees. Given an intent with `wxPayResult` true and `errCode` 0, `checkWxPayResult` should show the success toast and follow the `fromType` branch of `onPaySuccess`. The cancel dialog's negative button should set `RESULT_OK` and finish for the cart source, and should only finish for the wallet source. `onActivityResult` with request code 1 should set `RESULT_OK` and finish. With request code 2 and `RESULT_OK`, it should finish with the `tag` extra set to `FLOW_SINGLE`.